The wireless broadband tests open the install screens directly. They never go through the app's real path: the service tab, the 宽带融合 group, the entry, and then the business-kind dialog. So nothing checks that 无线宽带开户 or 随身沃家庭WIFI start the right flow with the chosen kind. The tests need a shared way to reach these flows the way an agent would.

Right now the shared test helpers in WirelessScreens can find menu entries and build ID cards. None of them drives the home screen. Because of that, a test can't confirm that choosing "融合业务" in the business-kind dialog starts the install flow with that title in its extras. I want one helper that takes an account, an entry label and a kind. It logs in through TestBackend.logIn, brings up MainActivity, taps home_server and waits for server_recyclerview. Then it clicks the "宽带融合" tab, taps the entry, lets OrderSteps.choose pick the kind, and returns the next started intent.

One catch is that under Robolectric the RecyclerView isn't laid out, so its item views may not exist yet and clickText would find nothing. To avoid that, the helper measures and lays it out at a fixed size before searching. The existing WirelessBroadbandTest then has to start from this intent instead of building its own, and it should assert the "title" extra. Tests should cover both entries and the ready-card and written-card paths.